The rewards store state mapper, along with several other state mappers that build text from a string resource, calls Kotlin's standard-library `ArraysKt.toList` directly to turn the format arguments into a list. We want these mappers to use the project's own array-to-list helper instead, so they stop depending on that Kotlin class. The change must not alter any text the screens produce.

Right now `RewardsStoreStateMapper` builds a `ZalroRex` from a string resource id in three places. The loading state uses `levelup_rewards_available_loading_title`. Two error branches use `levelup_rewards_store_empty_state_error`: one when the throwable carries no error message, and the fallback `else` branch. Each of these passes `ArraysKt.toList(new Object[]{})` as the format arguments. The only reason the file imports `kotlin.collections.ArraysKt` is these calls. When an error message is present, the branch builds its `ZalroRex` from the raw text and no argument list, so I leave it alone.

Most of the sibling mappers I am moving, such as the claim, reward detail, completed-order and address mappers, switch to `gw.i_2.A0`. One place uses `arrays.ArrayUtilsKt.toList` instead. Here I follow the majority and use `i_2.A0` so this file matches its neighbours. The name `i_2.A0` is unclear, so I still need to check its contract. Given an empty `Object[]`, it should return an empty `List`. For non-empty input, it should keep the elements in order. Its result should compare equal to what `ArraysKt.toList` returned, because state objects are probably compared by equality.

A test should map Loading, Error with a message, Error without a message, and the non-message error path. It should assert that the resource ids, the empty argument lists and the trailing flags are unchanged.